SmsFragment, the page that shows one SMS with edit and WhatsApp share buttons, is written against base classes and methods with unclear one- or two-letter names. Its view-creation hook, the argument bundle, the host activity, logging and the edit dialog's buttons are all reached this way, so the code is hard to read and easy to break. The page should behave exactly as it does now, but be written against the standard AndroidX fragment and dialog APIs and the app's logger. It must also keep working with the pager adapter and the other fragments, which are moving to the same API.

Today SmsFragment extends b.j.a.g and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragments. It reads its "smsTypeTag", "count" and "sms_body" arguments through q(), gets the host activity through l(), and logs through c.a.a_2.a. The edit dialog is the worst part. alert.b(...) is called once with the EditText and once with "Share" plus a listener. alert.a(...) is called once with "Cancel" plus a listener and once with no arguments to build the dialog. The same letter means different things depending on the overload, and nobody reading it can tell the positive button from the view setter.

This has to change now because the pieces this class depends on are moving. SmsPagerAdapter becomes a FragmentPagerAdapter holding a Map<Integer, Fragment>, and CategoryFragment and LoveCalcFragment now extend androidx.fragment.app.Fragment and override onCreateView. If SmsFragment stays on b.j.a.g, it probably no longer fits the adapter's cache or getItem return type. I could put thin wrappers or aliases over the unclear methods, but that keeps two vocabularies alive. Calling Fragment, getArguments(), getActivity() and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create directly is simpler, and it matches the sibling fragments. For logging I'll use app.logging.Logger.log, which CategoryFragment also imports. I still need to check that Logger.log takes a tag and a message the same way.

Renaming the view hook to onCreateView is the change most likely to go wrong silently, so I'm keeping @Override on it. If the signature doesn't match Fragment's, the build fails instead of Android falling back to the default null view. Each q() becomes getArguments() with the same keys and getters. The instance initializer that builds a FavoriteSms and calls SmsRepository.saveMessage(newEntry, "sent") keeps its existing logic, with only the argument access changing.

I have several edge cases in mind. getArguments() returns null if the fragment is ever created without a bundle. The adapter is expected to always supply one, so I'm not adding a null guard, but that assumption is worth confirming in getItem. frameLayout1.setTag(getArguments().getInt("count")) must still box to an Integer. ShareUtils.shareAsImage finds the page with findViewWithTag(Integer.valueOf(position)), and a different tag type would break image sharing. ShareUtils.shareToWhatsApp takes a Context, so passing getActivity() works. It could be null if the fragment is detached, but a click can only come from an attached view. The views are still static, so the last fragment created still overwrites them. The class comment already documents that, and fixing it is out of scope here.

Other places need to move too: SmsPagerAdapter (already going to FragmentPagerAdapter) and whatever activity hosts the pager, which must pass an AndroidX FragmentManager. ShareDialogListener and CancelDialogListener receive this in their constructors, so their parameter types need a look. They may be typed to the old base class. The butterflies-in-the-dark risk is any other caller that still reaches into SmsFragment through the old method names.

A test should pin down that the page is unchanged for the user. Launch SmsFragment with a bundle holding "smsTypeTag", "count" and "sms_body". Assert that the body text shows the message and that the frame's tag equals Integer count. Clicking edit should open a dialog whose input is prefilled with the message and which has "Share" and "Cancel" buttons in the positive and negative slots. Clicking the WhatsApp button should call saveSms and start a send intent targeted at com.whatsapp.